Cached remote word audio files expire after roughly one day. The documented lifetime is 60 days, so files that should still be reused are treated as stale and downloaded again. Cached audio should stay valid for the full 60 days.

`isValidRemoteAudioFile` accepts a file only when `getWordAudioCacheMaxAge()` is positive, its age in milliseconds is below the limit, and it exists. The limit is computed as 60 * 60 * 24 * 1000, which is 86,400,000 ms, or one day. The comment says 60 days and 5,184,000,000 ms, so the expression is missing one factor of 60. The fix is to add that factor so the product matches the documented figure, and to bring the comment's formula in line.

I considered deriving the limit from the configured max age, but the comment says that setting only switches the check on or off. Changing that would alter behaviour beyond this bug, so I keep it as it is. The product exceeds the int range, but the first operand from `Long.parseLong` is a long, so the whole multiplication stays in long arithmetic and does not overflow.

A test should pin down three cases. A file modified a few days ago should now be valid. One older than 60 days should be invalid. A max age of zero should still reject everything.